The physics test screen uses misleading local names. The button bound to the exit control is named as if it returned to the main menu, and the view that shows each physics question is named after a logical test. Anyone reading or editing this activity can be sent looking for the wrong screen or behaviour. The names should say what each control does here: exiting the test, and showing the physics question. Behaviour must stay exactly the same. The same cleanup is happening in the other test and menu screens, so physics should follow the same convention.

In onCreate the activity looks up R.id.button_exit into a final Button called toMainMenu and attaches a click listener to it. That listener's comment says leaving saves nothing, because the score is written only after the last answer. It also looks up R.id.text_physics into a final TextView called textLogical. That view is filled with gen[numbers.get(0)].questionText for the first question and with gen[numbers.get(intFlotant)].questionText each time the next question is shown. Neither name matches its role. The button is bound to the exit id, and nothing about a logical test belongs on this screen. So readers have to check the resource id to learn what each variable really is.

I'll name them after what they are: toExit for the exit button and textPhysics for the question view. The other screens are being brought into line the same way. auditory_test now uses toExit for its button_exit, rounding_test uses textRounding and arithmetic_test uses textArithmetic, so the physics names match a pattern that is readable across the project. These test activities clearly repeat the same question-and-answer flow, and pulling it into a shared base is tempting. But that would change structure and risk behaviour. The aim here is clearer naming with no functional change, so I'm keeping it to renames.

These are final locals captured by anonymous OnClickListener classes. Every use inside those listeners has to follow the rename, or the build breaks. I'll update the exit listener registration and both setText calls that load question text. I still need to check the rest of onCreate and the answer handlers for any other use of the old names, since parts of this long method may hold more. The variables stay final, and the resource ids R.id.button_exit and R.id.text_physics stay the same, so the layout needs no change.

There is no logic to test here. What matters is that the activity still compiles and acts as before. On a quick check, tapping the exit button should leave the screen without writing a score. The first question should show with its counter set to 1 of settings.nrIntrebari, and each next question's text should replace the last one in the same view.